The parameter of FilterModel2.splitToIntList is named `str`, which says nothing about what it holds: a comma-separated list string. Readers have to open the Javadoc to learn this. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

splitToIntList logs its input and returns an empty list when TextUtils.isEmpty reports the input empty. Otherwise it splits on commas through SafeCalls.safeStringSplit, parses each piece with NumberUtils2.parseInt using Integer.MIN_VALUE as the failure sentinel, and drops any piece equal to that sentinel. The generic name `str` is the only problem. Renaming the parameter to `listStr` matches the "splitListStr" text the log message already uses. This is part of a wider naming cleanup that also replaces names like `jSONObject` and the lambda parameter `z` elsewhere.

The rename is purely local. Java callers pass the argument by position, so call sites probably need no edits, though a quick search is worthwhile. I keep the log text, the empty check, the split delimiter and the sentinel handling exactly as they are. Existing tests should pass unchanged: "1,x,3" gives [1, 3], and empty or null input gives an empty list.